The alarm alert screen's pulsing icon animation runs on a handler that is static, so every instance of the alert screen shares it. Scheduling relies on absolute uptime timestamps with the activity passed as a token, and cleanup removes only callbacks carrying that token. This makes the loop's lifetime hard to reason about and keeps a process-wide handler posting runnables that capture an activity. Each alert screen should own its animation loop, pulse every two seconds as it does now, and fully stop it when the screen is destroyed.

Right now `handler` is a static field created once for the class. In the animation setup I post `animRunnable` with `postAtTime`, passing `this` as the token and `SystemClock.uptimeMillis()` as the time. The runnable starts the first pair of scale animations, then schedules an inner runnable one second later. That inner runnable starts the second pair and reposts the outer task one second after that, which gives a two-second cycle. `onDestroy` calls `removeCallbacksAndMessages(this)`, so cleanup depends on every post carrying the activity token. It works, but a static handler shared across alert instances, holding runnables that capture `AlarmAlertActivity.this` and its views, is the wrong ownership model.

I'll make the handler an instance field. With one handler per screen, tokens serve no purpose. I can switch to `post` and `postDelayed` with the same 1000 ms delays, so the two-second rhythm stays the same. Cleanup becomes `removeCallbacksAndMessages(null)`, which clears everything this screen's handler has queued, including any inner runnable still waiting. I'm keeping the existing two-runnable structure rather than reworking the animation, and I'll update the field comment so it no longer mentions a shared handler or a token. `SystemClock` is then unused and its import can go.

One edge case: two alert screens alive at once. Before, each one's cleanup relied on its token to remove only its own callbacks. Now their handlers are separate. A test should confirm that after `onDestroy` no runnable fires and no animation is started, and that the pulse still alternates at one-second steps while the screen is live.